The live classroom's lottery does not work end to end against the app server. Today the client reads the lottery result as though it came in a wrapper, and expects the ordered draw to return one too. The server sends neither shape. Students should be able to join a teacher's lottery, random or ordered, and learn whether they won.

Right now LotteryApiService declares getLotteryResult as an HttpCall of Result<LotteryResult> and drawOrderLottery as Result<LotteryResult>. The server does not answer that way. For the result query it sends the LotteryResult object itself, with no Result envelope around it. For the ordered draw it sends a Result whose data is only a Boolean saying whether this user won. With the current types, parsing probably fails or yields empty data, so the lottery dialog never shows an outcome.

I could leave the types alone and unwrap by hand in the presenter. Declaring the real shapes is cleaner, because the retrofit layer then parses exactly what arrives. After this, the callers in the lottery presenter need a look. The ordered path should show win or lose from the boolean without a second request, and the result path should drop its data unwrapping. The random draw keeps its current signature. A Robolectric test should have the stub backend start a lotto, take part, and check that the dialog shows the win.